When stamping a record's metadata fails in the Spark row append handle, the failure is recorded, but the record is then also treated as a delete. It gets added to the delete list even though it was never meant to be deleted. A record that fails should only be marked failed. A genuine empty result should still become a delete, so that deletes and failures are no longer mixed up.

Right now `prepareRowDataRecord` returns `Option.empty()` in two cases. One is when the record has no data to write, which is a real delete. The other is at the end of the method, after the catch block has logged the error and called `writeStatus.markFailure`. The caller only checks `indexedRecord.isPresent()`. So in the failure case it falls into the else branch, reads the ordering value and adds a `DeleteRecord` to `recordsToDelete`. The failed record ends up both marked as failed and written as a delete. It is probably also counted twice, and a bad input can turn into a spurious delete in the log.

I need a third outcome that the caller can tell apart. The least invasive way is to have the catch block return null, and to treat null in the caller as "already handled as a failure, do nothing". The presence check gets guarded for null, and the delete branch runs only when the result is non-null and empty. A richer result type would be cleaner, but it would touch more code for a single private method. The Javadoc needs updating to say that empty means delete and null means failed. A test should force an exception during metadata stamping. It should assert that the write status records the failure and that nothing is added to `recordsToDelete`. It should also check that a record with no data still becomes a delete.